The weighing dialog opens with an initial reading, and its displayed weight can be updated while the user weighs, including a final reading. When the user taps save, the save listener still gets the weight the dialog was opened with, not the last reading shown on screen. The reading saved should be the one the user actually saw, so that a wrong weight is never recorded. A test should cover this.

Today UnKnowWeightDialog's save button (tvGotoSave) dismisses the dialog and then notifies the listener with the weight held in mBuilder. The comment there admits that this is the builder's value and not whatever was passed to updateWeightValue. updateWeightValue refreshes the view, and when isFinal is true it stops the timer and shows the button row, but it never records the new value anywhere the click handler reads. So a dialog opened at 69.8 that later shows a final 70.0 still saves 69.8. The simplest fix is to have updateWeightValue write the incoming value into mBuilder.weightValue. The click handler keeps reading the same field, and the "dismiss, then notify" order stays as it is. I store the value on every call, not only when isFinal is true, so the listener always gets the most recent reading. The unit passed alongside it is not stored, so that part stays as it was. The comment on the save handler needs updating to say the listener gets the last updated weight, or the builder's if no update came.

For the test, I'll build the dialog with 69.8 kg and a listener that captures the saved string, and show it on the weight detail activity. I'll idle the main looper so the view exists, then call updateWeightValue("70.0", "kg", true), click tv_goto_save, and assert that the captured value is "70.0".